In BasePreviewActivity, the private helper named shouldOpenExternally is misleading. Nothing opens externally: when it returns true, the activity loads the file straight away and skips the local cache lookup. Its name should say that, so readers of the preview flow aren't misled.

The helper returns true for CAD extensions and for a few other types. Its comment says these load without checking the local cache, and that plain text goes through the cache check only when it is being edited. Its Javadoc already says it decides whether to load the preview directly. The one caller is in the errorCode == 200 branch. When the helper returns true it calls loadFile(); otherwise it looks up the EditDataRecord for currentFile.path. Nothing in that path hands the file to another app. The name suggests an external intent that doesn't exist, which invites wrong edits later.

I'm renaming it to shouldLoadDirectly to match the Javadoc and the loadFile() branch. Changing the doc to fit the old name would keep the wrong idea, so I'm not doing that. The method is private, so only the call site in this class has to change, and its body stays as it is. Behaviour doesn't change, so no new test is needed. Existing tests of the cache versus direct-load choice should still pass.